Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type by hand, for example (QuoteTO) in SingleQuoteResponseTO. These casts are noise and hide type mismatches until runtime. Field assignments should type-check without explicit casts.

Right now SingleQuoteResponseTO.mergeFrom assigns quote from (QuoteTO) MergeUtils.mergeObject(src.quote, this.quote). copyTo does the same through MergeUtils.copyObject, but only when fieldSet is non-null; otherwise it passes this.quote straight through. The casts are needed because the helpers probably return a plain Object. The same pattern appears in QuotesResponseTO, QuotesSearchResponseTO, QuotesSearchRequestTO, MiniChartTO, SymbolDetailsResultTO and the watchlist response types, for ListTO, enum fields, ErrorTO, WatchlistsTO and others. The root fix belongs in MergeUtils: the helpers should be generic, so the return type is inferred from the arguments.

With that in place I drop the casts at every call site and leave the null-fieldSet branches alone. Enum fields also go through these helpers, so the generic bound has to admit them. I still need to check how MergeUtils is declared and find any remaining callers that rely on an Object return. The real test is compilation, plus existing merge and copy tests confirming that behaviour is unchanged, including when fields are null.